The loops that turn the garbage library maps into aggregation models name their variables `key` and `key1`, so it is hard to tell which level holds the package name or type and which holds the cache type. This is worst for ad garbage (type 2), where the nesting runs the other way round. I want the loops to read clearly so nobody swaps the two fields by mistake, and the resulting models must stay exactly the same.

The type 1 branch, the type 2 ad-garbage branch and the SP garbage loop all walk `garbage.library` as a map of maps of path lists, and each builds one model per path. In type 1 and in the SP loop, the outer key goes into `pkgNameOrType` and the inner key into `cacheType`. In type 2 it is the other way round: the outer key goes into `cacheType` and the inner key into `pkgNameOrType`. With bare `key`/`key1` names, that reversal only shows up on the assignment lines, which invites copy-paste bugs between the branches. I am naming each destructured variable after the model field it fills. Each assignment then becomes `model.pkgNameOrType = pkgNameOrType` and `model.cacheType = cacheType`, and the different nesting order for type 2 is visible in the loop header itself.

I am not changing how the library maps are built to make the order the same everywhere. That order is set wherever `garbage.library` is filled, probably in other code, and changing it would change behaviour rather than readability. This is a rename only, so `path`, `type` and the order in which models are added to `modelList` do not change. A test should check, for each of the three loops, which key ends up in which field. It matters most for type 2, where the outer map key must still land in `cacheType` and the inner key in `pkgNameOrType`.